The settings screen binding reports whether it has pending bindings based on whether a title has ever been set. Once a title exists, it always claims work is pending, even right after binding. Before a title is set, it claims nothing is pending, even after invalidateAll. Pending-state reporting should reflect real unapplied changes.

Right now hasPendingBindings returns title != null. That checks whether a value exists, not whether it has been applied. After executeBindings pushes the title into appBar, the binding still says it is pending. Anything that polls it, such as an executePendingBindings-style loop, probably keeps rebinding for nothing. On the other side, invalidateAll only calls requestRebind. With a null title it then reports nothing pending, even though a rebind was requested.

I'll track a dirty flag. setTitle and invalidateAll set it, and executeBindings clears it first, before touching appBar, so the flag is reset even when appBar is null. hasPendingBindings just returns that flag. Setting the title to null must still count as pending, which the old null check got wrong. backVisible's setter probably also needs to mark the flag, and that still needs a look. Tests should check three cases: pending is false after binding, true after invalidateAll with a null title, and true after setTitle(null).